Chunk's height-map update and precipitation-height lookup carry leftover local variables that are computed and never used, and nearby code uses unclear parameter names. This makes the code harder to follow. It should be tidied without changing any behaviour.

In the height update, after `this.height[z << 4 | x]` is set to `cy`, the code reads it straight back into `sh`. It also builds `cx`, `cz`, `sy` and `ey`, and swaps `sy`/`ey` when `sh < h`. None of those values is used before the block ends. The only live effect is the `minHeight` check, and since `sh` equals `cy` at that point, comparing `cy` directly is equivalent. I will delete the dead locals rather than try to wire them into something, because the vertical dirty-marking already uses `cy` and `h`. In the precipitation-height fallback, `x1` only holds `pos.getX()`, so I inline it. The `-64` caching and return stay as they are.

The edge cases that matter are a new height above or below the old one and `cy` dropping below `minHeight`. A test should show that `minHeight` and the cached `-64` result behave exactly as before. The related parameter renames in other files (`id` to `state`/`stack`/`world`) are naming-only.